When a video is opened from the storage screen, the player apparently does not learn how long it is. Without a known length the seek bar has nothing to map a touch onto. The end of the file may also never be noticed, so the next video in the list would not start on its own. Songs have the same gap: the panel should show the position against the song's length.

The wanted behaviour is:
- A video or song of known length reports that length.
- Tapping the seek bar moves playback to the matching point.
- Reaching the end starts the next item.

Today the playback tests cover three cases: a video opened from a list, a video opened from another app, and a typed stream URL. For a list-opened video they check that the file lands in the playing history and that the last play position moves forward. Nothing checks the player's maximum position. Nothing drives the seek bar, and nothing waits for a file to end. A player that never learns a duration, and so can neither seek by fraction nor detect the end, would pass every one of these tests. The player code that derives the length still needs a look. Probably it has to read the length from the container header itself, because the test environment gives it no real decoder.

The test I want creates two tiny AVI files and opens the first from the storage screen. It then checks three things:
- the player reports 4000000 from getMaxPos;
- a tap on the middle of the seek bar lands near 2000000;
- after a few idle steps the player has moved on to second.avi and is still playing.

A four-second length keeps the wait short: 100 frames at 40000 us each. I build the AVI by hand instead of shipping a binary fixture. It needs only the RIFF chunk, a LIST hdrl, and an avih main header carrying the frame time and frame count, with no stream list at all. The RIFF and LIST size fields have to agree with the 88-byte buffer, and the unused rest of avih stays zero.

I drive the seek through a real touch on the SeekBar, and I do not call a seek method directly. The point is that the bar's range actually maps to the media length, and only the UI path shows that. The x coordinate is the midpoint of the track inside the bar's padding. I allow 400000 us either side of the midpoint because track geometry and thumb rounding are not exact. The assertion message carries the actual position, so a failure is readable.

End detection is the delicate part. The render thread only draws, and so probably only checks for the end, once the window's surface exists. Robolectric never creates one, so I take the fake holder from the SurfaceView shadow on the decor's first child. I call surfaceCreated and surfaceChanged on every registered callback myself. The wait for the switch is bounded at six idle steps so a regression fails instead of hanging. The render thread outlives the test. If it were left drawing, it would see the next test's clock restart from zero, and the two tests would interfere. So the test finishes by destroying the surface and idling once, which sends the thread back to waiting.

The expected path of the second file is built from the external storage directory, which assumes the launcher helper maps the temporary media root there. The file's doc comment gains a mention of a video's length. The test needs imports for SurfaceHolder, SeekBar, the Shadow and ShadowSurfaceView classes, and ByteBuffer with ByteOrder.

The same need shows up for audio. A matching music test writes a three-second, 8 kHz mono 8-bit WAV and starts it from the music browser. It expects the panel text to read a position from 00:00 to 00:03 over 00:03, which pins down that the length also reaches the displayed text.